When the system refuses to set the wallpaper, the preview screen does not handle it. Whichever target the user picks (home, lock or both), a failure inside the wallpaper call is never reported. The user sees no "Home screen wallpaper setting failed!" message, and the screen can stay stuck behind the loading indicator or the app can go down. A failure should show that message and leave the preview usable so the user can try again. On older devices, choosing lock-only should also clear the loading state along with the "not supported" message.

Every wallpaper path in `onResourceReady` that starts a thread has the same shape today. A `try` wraps `Thread { ... }.start()`, and `setBitmap` and the `runOnUiThread { gotoSuccess() }` hand-off run inside the thread's lambda. The `catch (e: IOException)` therefore only guards the thread start, which never throws `IOException`. When `setBitmap` fails on the worker thread, the exception leaves the lambda uncaught, and on Android that probably takes the process down. The toast in the `catch` is dead code. The pre-24 "both" path has the same problem with `Handler().postDelayed`: the `try` covers only the posting, and the runnable runs `setBitmap` 1000 ms later on the calling thread's looper, outside any handler.

The fix is to move each `try` inside the work it is meant to guard. The thread still starts the same way, but its body becomes try/catch. On success it posts `gotoSuccess()` as before. On failure it prints the stack trace and posts back through `runOnUiThread` to show the toast. That hand-off is required because the catch now runs on the worker thread, and a Toast or a view change has to happen on the main thread. I'll update the comment in the first home branch so it says the catch runs on the worker too.

The failure branch also has to set `binding.loadingView.visibility = View.GONE`. The indicator is probably shown when the user picks a target and is only dismissed by leaving through `gotoSuccess`. Without hiding it, a failed attempt would show the message but leave the screen covered, which is the "usable again" part of the task. For the same reason, the pre-24 lock-only branch, which never calls `setBitmap` and only shows `DeviceNotSupport`, needs the same `GONE` before its toast.

For the pre-24 "both" path I could simply wrap the Handler's runnable body in try/catch. But that keeps `setBitmap`, a blocking decode-and-write, on the looper thread, which is most likely main. It is more consistent for the delayed runnable to start a worker thread that does the same try/catch and `runOnUiThread` hand-offs as every other path. I keep the 1000 ms delay as it is, and I rewrite the comment to say the Handler now starts the worker instead of running `setBitmap` itself. I also considered an uncaught-exception handler on the threads, but that is less clear than a local catch next to the call it protects.

The API 24+ "both" path makes two calls, lock first and then home, in one `try`. If the lock call fails, the home call is skipped and the user gets one failure message. If the lock call succeeds and the home call fails, the lock wallpaper has already changed when the message appears. I accept that here. The text stays "Home screen wallpaper setting failed!" on every path, including lock, since changing the wording is outside this task.

A test should swap in a wallpaper manager shadow whose `setBitmap` throws `IOException`. It should then open the preview and, for each of home, lock and both, pick the target and wait until one more toast has been shown, since the catch now posts from a worker. It should also check that the loading view is gone and that the screen is still there, with no success screen started, before moving on to the next target. Picking all three targets in turn on the same preview is a good check that the screen really is usable after each failure. The existing success tests should be split into helpers for opening the preview and picking a button, so the new test can reuse them.